The game screen builds a fresh game view model every time it recomposes when no model is passed in. Each new state emission then throws away the game state and restarts the flow. The default model should survive recomposition so the screen keeps its state.

Right now AccGameSceneXriver has a default parameter of AccGameViewModel(). Default expressions in a composable are evaluated on every call that omits the argument. The screen reads model.uiState through collectAsStateWithLifecycle, and the comment says each new state recomposes it. So each emission builds a new AccGameViewModel, the collection switches to that new instance's flow, and the state probably resets or loops. Wrapping the default in remember keeps a single instance for as long as the composable stays in composition. That needs the remember import.

I could use viewModel() so the instance also survives configuration changes. Whether AccGameViewModel extends ViewModel and whether the dependency is present still needs a look, so remember is the smaller fix. It does not survive rotation or leaving composition, and that is acceptable for now. Callers that pass a model are unaffected. A test should assert that the same model instance persists after uiState emits a new value and the screen recomposes.